In the attendees screen's barcode scan handler, the JSON object sent with the scan request is called `result`. That name suggests it holds a response, so the code reads as though it handles an outcome when it actually builds the outgoing request. Rename it so it clearly describes the scan request payload, with no change in behavior.

When a barcode comes in and `clickedTicketResponseModel` has a show id, the handler builds a `JsonObject` with Barcode, DeviceName (from `Build.MODEL`), ShowId, and EventTimeId (taken from the ticket's instance id). It then passes that object to `scanTicket` along with "application/json". Because the local is named `result`, it is easy to confuse with the `BarcodeResponseModel` that comes back in `onSuccess`. I'll rename it to `scanRequest`, which says what it is: the body of the scan request.

This is a pure rename inside one method, so the property keys, their values, the null guard and the Retrofit call all stay as they are. I only need to update every use of the local, meaning the four `addProperty` calls and the argument to `scanTicket`, so nothing still points at the old name. No other file refers to this local. A test that checks the JSON sent to `scanTicket` (its keys and values) should pass unchanged before and after the rename.